In the parallel color-coding search methods, each worker callable stores the result of explorationStep in a temporary local and then returns it. The pattern is repeated in several classes and adds noise. Return the value directly to tidy things up, with no change in behaviour.

In each of the three parallel loops here, the anonymous Callable does the same thing. It paints every node of its copy with random.nextInt(k), calls explorationStep(copy, k), puts the NetWorthSolution in a local named candidate, and returns that local. The local is never read or changed anywhere else, so it only adds a line to each body. Static analysers and reviewers usually flag this "assign then immediately return" pattern. Returning explorationStep(copy, k) directly says the same thing more plainly. I am not restructuring the duplicated callables into a shared helper, because that is a bigger refactor with its own risks.

The same cleanup belongs in the sibling classes that copy this pattern: CopyOfColorCoding, RefinedColorCoding (which uses rtPair), the other ColorCoding variant, and the budgeted one that returns a BudgetedSolution through tmp. Each of them should be left with the same bare return. No new test is needed, since this is a semantics-preserving refactor. The existing tests for these searches should still pass unchanged.